The forgot-password screen sends its password-reset request through an in-house HTTP layer: its own client, a RequestBuilder, and a Callback2 interface. Several other activities use the same layer. We want this screen, and those others, to use the standard OkHttp 3 library. That lets us drop the bespoke wrapper and keep one HTTP stack that people know and that gets maintained. Nothing the user sees should change: same URL, JSON body, Authenticator-token header, and the same handling on failure and on response.

Today ForgetPwdActivity checks that the password and the confirmation match. It then loads the stored RegisterBean and builds a JSON body from RegPwdBody. It posts that body to the registerPassword URL with the Authenticator-token header, using HttpClient, Request.RequestBuilder and a Callback2. Failure and response are both pushed back to the UI thread with runOnUiThread. The request only uses the wrapper's client, builder, body, media type and callback types. Those map almost one-to-one onto OkHttp 3, so I swap the imports rather than rewrite the logic. HttpClient becomes OkHttpClient, Request.RequestBuilder becomes Request.Builder, and Callback2 becomes Callback.

The one real API difference is in onResponse. OkHttp's Callback declares it with throws IOException, and response.body().string() can throw IOException. Keeping the throws clause matches the interface and avoids wrapping that call in a try/catch. onFailure already takes an IOException, so its signature carries over as it is. The same import-and-type swap has to happen in the other activities that use the wrapper, such as SendServiceorNeedActivity, MyLikeActivity, HomeMusicHotTopicActivity and MusicShowDetailActivity. Whether the unnamed wrapper classes can then be deleted still needs a check across the whole project.

Behaviour should not change. The URL, the header name, the JSON content type and the UI-thread handoff all stay the same. As before, a new OkHttpClient is created for each submit; sharing one instance would be a separate cleanup. A test should confirm three things. First, the reset request is a POST with the expected JSON and the token header. Second, the response body is read and shown on the main thread. Third, a transport failure still results in the toast on the UI thread.